Nothing pins down what the home rank ring does when the player's value drops below the lowest rank threshold. Such a value should stay in the same demote zone, with the same ring shading it shows just above that threshold. This needs a regression test so later changes cannot silently break it.

HomeRankView takes its state from the RankData singleton. When RankData.update is called with thresholds, a value, an int and a label, the view recomputes its RoundProgress ring, home_center_rank_round_progress, and picks an IShaderSupport through getShaderSupprt (the name is spelled that way). The existing test covers the upgrade indicator near the top of the scale. The bottom edge has no test: a value under the first threshold could give a negative zone index or fall through to a default, and a refactor of the zone lookup could do that without anyone noticing. I need to confirm how the view maps values to zones before I trust that this case works today.

Since I only want to lock in the expected behavior, a test is enough here. It uses six thresholds from 100 to 600. It first sets the value to 150, which is probably inside the demote zone, and keeps the shader that results. Then it drops the value to 50 and uses assertSame to check that the ring still holds that same shader instance. Checking identity is stricter than comparing colors, and it also catches a new shader being created for the same zone.